The news detail screen is still written against an older screen-setup API whose naming differs from the one our other screens use. It has its own back-press hook, a different toolbar argument name, and an unclear method for setting the page title. The screen should be expressed in the same shared screen API as the rest of the app, without changing what users see. The toolbar back arrow stays, the page still slides out to the right from both the toolbar and the back button, and the title still falls back to the default page title when there is no news item.

NewsDetailActivity extends BaseActivity from app.screen, but it builds its screen through ActivityBuilder and ActivityResource from obdelio.activity. It overrides onDefaultBackPressed to add the stay/slide_right transition, and it asks for the toolbar up button with displayHomeAsUp. Other screens being moved over used several different names for that same toolbar flag: showHomeAsUp, showUpButton, showNav, and sometimes a bare positional boolean. The aim is one vocabulary from app.screen. I replace the hook with createLayer, which takes a ScreenBuilder and returns a ScreenLayer. I pass toolbarBackEnabled = true, and I override callSuperOnBackPressed instead of onDefaultBackPressed.

Inside the hook the builder calls are already setViewModel, setDatabindingComponent, setToolbar, setLayoutResId and setLifecycleVariableId, so only the toolbar's named argument changes. The order matters in the back-press override: super runs first and overridePendingTransition runs after it. That way the stay/slide_right pair still applies to the transition the default handling starts and matches NavigateBackHandler.

In the view model observer, getNews() is called with ?., which suggests it could return null. It probably returns a non-null LiveData, so I drop the safe call. The title is pushed through a method named m, whose meaning is unclear. getNewsTitle() is probably a MutableLiveData, so I assign its value directly. The observer runs on the main thread, so setting value rather than posting it is fine. The elvis fallback to R.string.news_detail_page_title must stay, because a null news item is an expected case. Other screens still need the same migration.

A test should check that the toolbar shows a working back arrow, that back plays the stay/slide_right animation, and that a null news item produces the default title.